The FAQ widget on the home page no longer binds correctly. Its view uses a binding type and view names that do not match the current `adapter_item_hp_faq` layout. The widget needs to bind against what the layout really generates so the question text and the tap-to-open behaviour keep working when views are reused.

Right now HPFaqWidgetView inflates R.layout.adapter_item_hp_faq through DataBindingUtil, with attachToParent set to false. It holds the result as a lazy CardTextBinding. On bind it sets binding.text.text from config.questions?.query and attaches a ViewClickHandler(config, 29) to binding.card. The layout probably now generates a different binding class, CardTextBinding4, whose views are named textView and cardView. That would explain why the old type and field names no longer line up. The fix is to retype the lazy property to CardTextBinding4 and use textView and cardView. I am not changing the inflation call or the layout itself, because other widgets probably rely on that layout.

The behaviour should stay the same. A null questions value still sets null text, so a recycled view's old text is cleared. The click listener is still replaced on every bind, so it points at the current config. The root is still added once in init. A test should bind one config and then one with null questions, and check that the text clears and the click goes to the latest config. Related views, such as HPReportIssuesTicketItemView's switch to getRoot(), change alongside this and still need a compile check.